Several host test classes repeat the same steps to load a placement and then show it. One class keeps its own private copy of a helper that does this. The banner tests should get the same short form, with the sequence defined once for every test to use.

Right now JobsTest has a private loadAndShow that calls loadAd, runs zero, calls showAd at 0,0 with 1080 by 1920 and the show config, and runs zero again. ShowConfigTest's countdownShownFor writes out those same four steps inline. BannerRulesTest uses its own load(AD_UNIT), then calls showAd directly at 1080 by 160 with an empty config. In clickedBannerReloadsOnResume a run(0) follows the show, and in refreshUnderFiveSecondsWaitsFive nothing does. I'm moving the helper up into UnityHostTest as a protected method, and all three classes will call it.

For the banner tests this changes two things. The show size goes from 160 to 1920 tall, and the refresh test picks up an extra run(0) before run(4_500). A zero-length run probably doesn't move the clock, so the 4.5-second count of OnNativeAdLoaded should still read 1. The headline, click and resume checks don't look like they depend on the banner's height. I also need to check whether load(AD_UNIT) does anything beyond loadAd with these arguments, because it is unclear whether the banner tests rely on something extra it does. I could give the helper a height parameter instead. I'm keeping it simple unless these assertions show a need for one. The existing tests are the pin: they should pass unchanged.